The payment button on the profile payment screen opens the change-payment screen by calling the Kotlin interface helper's DefaultImpls form directly, passing a hand-computed bitmask of default arguments. It is brittle and unreadable. It should call the activity's own open method, keeping request code 55 and the optional KEY_FROM_MY_PACKAGE bundle.

Right now ProfilePaymentClickListener routes through ActivityHelper.DefaultImpls.openActivity. It passes the activity, ProfileChangePaymentActivity.class, request code 55, a bundle or null, a 0 placeholder, and a trailing mask of default-argument bits. The mask is 12 when there is no bundle and 8 when mode is non-zero and a bundle carrying fromMyPackage is supplied. That ties the Java caller to how the compiler encodes default parameters, so any change to the helper's signature silently breaks the call. Calling activity.openActivity directly with explicit values is clearer and needs no ActivityHelper import.

In mode 0 I pass a null bundle, and in other modes the bundle with KEY_FROM_MY_PACKAGE, always with -1 as the flags. That -1 is probably the helper's "no flags" default, which I still need to check against its declaration, because the old call sent 0 in that slot. The activity is already a public field on the listener, and openActivity must be reachable from Java there. A test should check that both modes start ProfileChangePaymentActivity with request code 55, and that only the non-zero mode carries the boolean extra.